The PIN pad handlers in RequestMoneyStep2Activity have letter-suffixed names, onKeypadCClicked through onKeypadLClicked, that say nothing about which digit they handle. Someone reading the setup code has to map C to 0, D to 1 and so on in their head, and one slip makes it easy to wire a button to the wrong handler without noticing. Several other payment screens have the same problem. The handlers should be named after the digit they serve, so the button wiring can be checked at a glance. Behaviour must not change: each key should still append the text its button shows.

In RequestMoneyStep2Activity, the setup code attaches a lambda to each of binding.pinPad.digitButton0 through digitButton9. Each lambda forwards to a private handler, and the handlers run alphabetically: onKeypadCClicked for button 0, onKeypadDClicked for button 1, and on up to onKeypadLClicked for button 9. Every handler does one thing, which is to call appendPinDigit with the text of its own button. The close button goes to onConfirmClicked, and I'm not touching that. The letters carry no meaning. To confirm that, for example, digitButton5 ends up in a method that reads digitButton5, I have to remember that H is five letters after C. That mental step is the real problem. The wiring is correct today, but it is hard to verify and easy to break.

The cure is a straight rename so that each name carries its digit: onKeypad0Clicked through onKeypad9Clicked. Each lambda and its method then sit side by side with matching numbers. Other activities have the same issue. BillerSelectWalletActivity uses onPinKeyC through onPinKeyL. SplitPayConfirmActivity and SplitPayStep4Activity number keys 1–9 correctly but call the zero key onKey10 and onKeyButton10Click. I'll align those in the same pass, so "10" no longer stands for the 0 button anywhere.

I considered collapsing the ten methods into one handler that reads the text from the clicked View, or building the listeners in a loop over an array of buttons. That would cut duplication, but it changes structure and makes the change harder to review. I'd also need to check whether anything relies on the individual methods. A pure rename keeps every method body exactly as it is, so it obviously preserves behaviour. Consolidation can come later if anyone wants it.

One edge case needs care. In this file the methods are not declared in digit order. The handler for button 4, currently onKeypadGClicked, sits after onConfirmClicked instead of between the button 3 and button 5 handlers. I must rename it where it sits and make sure its lambda in setup points to the new name. If I rename only by pattern, that one could be missed or swapped. I'll check every pair: the number in the new name must match the digitButtonN read inside the body and the digitButtonN the lambda is attached to. The methods are private, so there should be no callers outside the class. A search for the old names is still worth doing to catch stray references or reflection-style lookups, and the compiler will flag any I miss. Some of the other activities register these handlers as method references rather than lambdas, but the same rename applies.

PIN characters still come from each button's label through getText(), so the entered digits stay whatever the layout shows. I'm not changing the layout or the labels.

For tests, the useful check is behavioural. Tapping each digit button should append that same button's label to the PIN exactly once, and tapping close should still trigger confirmation. A UI or Robolectric test that clicks all ten buttons in order and compares the collected PIN with the labels in the same order would catch any crossed wiring. The test should name the new handlers, not the old letter names, and can be reused across the four activities.